Several fields in the game core and the menu have misleading names. The menu's save-exists flag is called musicOn, and the core's battle canvas is called stage. Tests and code read as if they meant something else. Rename these so they say what they hold, keeping behaviour unchanged.

Today MenuCanvas.musicOn is set by threekingdom.loadRecord() when a save exists. It gates the continue entry and the red line, so it has nothing to do with music. threekingdom.stage holds the BattleCanvas, which collides in meaning with BattleCanvas.stageIndex. The core also keeps scores[], which are really save slots (stage index, score, mode), and a redundant self field that equals this. The menu's killSound is loaded as an image and drawn. I'm renaming these to hasSave, battle, slots and killImage, and replacing self with this. That is plain renaming, with no logic change.

The test helpers have to follow. This file's startWithSave waits on game.menu.hasSave, and readDialogue reads game.battle. MenuTest switches too. Any other file touching these public fields probably needs the same update and still needs a look. The tests should still pin the same behaviour: continue refused without a save, and stage index and score restored from the save.